The ritual table recipes that produce enchanted books (Soul Harvest I from the soulsteel scythe, Soul Speed I from soulsteel boots, Soul Speed II from phantom boots) hand out books that do not behave like real enchanted books. In the JEI recipe view they also do not show the intended enchantment the way vanilla enchanted books do. The books should carry their enchantment like any vanilla enchanted book: the tooltip lists it and an anvil can apply it. Both the crafted result and the JEI preview should match. Otherwise these recipes are useless to players.

Right now, both the JEI plugin and RitualTableRecipeProcedure build the output the same way. They make an ItemStack of minecraft:enchanted_book, then call m_41663_ on the stack with the enchantment from ForgeRegistries.ENCHANTMENTS and a level. In JEI the levels are hard-coded: soul_harvest 1, soul_speed 1 and soul_speed 2. In the procedure they come from recipe[6] and Integer.parseInt(recipe[7]), when the recipe array is longer than 6 entries. The call gives the stack an enchantment, but the result is not a usable book.

I think the cause is where the enchantment ends up. m_41663_ probably enchants the stack itself, the way a sword or a pair of boots is enchanted. An enchanted book does not read its own enchantments, though. It reads a separate stored-enchantments list, and that list drives the book's tooltip and what an anvil transfers to gear. So the book gets the wrong kind of data. It probably glints and reads as enchanted, but it lists nothing useful and an anvil has nothing to apply.

The fix is to use the book item's own helper, EnchantedBookItem.m_41153_. It takes the stack and an EnchantmentInstance that pairs the enchantment with its level. It writes to the stored-enchantments list that books actually use. I prefer this to writing the tag by hand, because the helper already handles the tag name, the id format and merging with any existing entry. I also don't want to keep m_41663_ and add stored data next to it. That would leave a stray self-enchantment on the book that it doesn't need.

Both places need the same change, and each needs imports for EnchantedBookItem and EnchantmentInstance. The JEI preview and the real output must match. If only one changed, players would see one thing in JEI and get another from the table. The other changed files still need a look for any other spot that enchants books the old way.

There is one edge case in the procedure. It applies the enchantment to whatever recipe[5] names, not only to books. If a recipe ever uses the enchantment fields on a non-book result, the book helper would store the enchantment where that item never reads it. I believe the current recipes with those fields all produce enchanted books, but the recipe table needs checking to confirm. Another case is a registry lookup that fails, for example a misspelled or missing tenebris:soul_harvest. That would probably put a null enchantment into the EnchantmentInstance, which is no different from passing null to m_41663_ today, so this change leaves that risk as it is. Levels go through Integer.parseInt exactly as before.

A test should craft each of the three recipes and check the result's stored enchantments. The scythe recipe should give soul_harvest at level 1, and the two boot recipes should give soul_speed at levels 1 and 2. It should also confirm that the book has nothing in its ordinary enchantment list. The JEI recipe stacks should carry the same stored data, so the tooltip shows the right name and level. An anvil check, combining the book with a matching item, would confirm the books are usable end to end.